The OneServer API response handlers, starting with OneServerCaptchaAPI, call the parsed response object `jobData`. It is a JSON object, not job data, so the name misleads readers. Give it a clear, consistent name across these handlers, with no change in behaviour.

In OneServerCaptchaAPI's success callback, the response string is parsed into a JSONObject named `jobData`. The code reads the `result` flag from it. On true it hands `data.sid` to `captchaListener.onSuccess`. Otherwise it reads `error.msg` and `error.code` and calls `onFailure`. The sibling classes (AuthInfo, CodeJoin, Bind, CheckBind, AuthCode, ChangeAdmin) use the same `jobData` name and the same result/error pattern. The name looks inherited from somewhere else and says nothing useful. Renaming it to `jsonObj` everywhere keeps the handlers uniform.

This is a pure local rename, so nothing else changes. The JSON keys read stay the same, the listener calls stay the same, and a JSONException still goes to the existing catch. Each variable lives only inside its own try block, so there is no risk of clashing with other names. I apply the rename to every handler that has the pattern so they stay consistent. The existing tests of success and failure parsing should pass unchanged.